The splash loader in UnionSplashAd exposes its load entry point as loadSplash2, even though the class has no other load method for that "2" to set it apart from. The name reads like a leftover and sits oddly beside showSplash and destroySplash. Rename it so the three lifecycle calls match. Callers and the docs that mention the method should use the new name, and behaviour should stay exactly the same.

Right now UnionSplashAd keeps one adapter per ad source, keyed by the numeric type that loadSplash2 switches on through dataBean.getAd_from(). showSplash and destroySplash use the same key, and showSplash skips the call when the reference is null. The suffix on loadSplash2 gives no meaning to the reader. The class comment, the showSplash Javadoc and the inline note about csjAd being null until type 3 is loaded all spell out that odd name. I want the three methods to read loadSplash, showSplash, destroySplash. Keeping an old alias that forwards to the new name is possible, but the only caller I know of is SplashPreloadManager. It creates a fresh UnionSplashAd per list entry and calls the loader directly, so a plain rename is cleaner than carrying a deprecated duplicate.

The signature, the parameter order and the body stay untouched, so behaviour should not move. A null dataBean still throws at the switch, and the listener still has to be non-null. SplashPreloadManager's call site must switch to loadSplash. I still need to search the project for any other reference to loadSplash2, including reflection or string lookups, before I drop the old name. A test needs to confirm the build compiles. It should also confirm that a load followed by showSplash with the same type still reaches the adapter, and that showSplash with a type that was never loaded stays a silent no-op.